Several Robolectric test classes repeat the same low-level shadow code: polling for the next started activity of a given class, reading a web view's last loaded URL, and calling the page's JS interface. The notice test carries one of these copies inline. The tests should read at the level of what the user sees, and that plumbing should be shared in one place rather than copied into each class.

In noticeImageShowsThenLoginAfterItCloses, a one-element Intent array is filled inside a waitFor lambda. That lambda calls shadowOf(main).getNextStartedActivity() and keeps the intent only when its component class name matches RenneToNotifyActivity. The intent then goes to the address assertion and to Robolectric.buildActivity. PayTestBase.cashier has the same loop for SGWebReActivity. The array trick exists only because the lambda can't assign to a local. Each polled call consumes a started intent, so the permission screens that start first are skipped along the way.

I'll rely on a shared waitForStarted(Class) in AppTestBase that returns the matching Intent. The test then becomes a single call, and both the address check and the buildActivity call use the returned intent directly. I won't write a private helper in this class, since the pay and hongbao bases are moving to shared helpers as well. After this, shadowOf has no other use in the file, so its static import goes. The test should still confirm that the address ends with "/static/notice.png", that the notice shows two RoundCornerImageViews, and that the first one's image loads.